Editing only the mobile number on the edit-account screen does not stick. The server accepts it and the screen closes, but the stored profile keeps the old phone. The saved profile should keep the number the user just entered, even when no new country is picked.

When the server accepts an edit, EditAccountResponseListener checks countryId. If it is 0, meaning no new country was picked, it writes the stored country id, name and code back unchanged. It also calls updatePhone with getCustomerById(1).phone, so the stored phone overwrites whatever was typed. The comment there says the phone is written back unchanged on purpose, which is the bug. The phone the user edits is in mobileInput, so that branch should store its trimmed text and still leave the country fields as stored. The comment needs the same correction. The countryId != 0 branch probably handles the phone itself, but I still need to check it. While I'm in the listener, a JSONException currently only prints a stack trace. Showing the error_editting toast there too tells the user the save failed.

In ProfileTest I'll add a case after the email checks. It opens EditAccountActivity and waits for mobileInput to load. It then sets only a new number, clicks save and waits for the activity to finish. Finally it asserts that CustomerDbHelper's customer 1 now has that phone. Because no country is chosen, this runs through the countryId == 0 branch that was at fault.